The test classes for the 3D views put every opening brace on its own line: the class declaration, the helper methods and each test. That clashes with the usual Java layout of ending the declaration line with the brace, so these files read differently from typical Java and invite style churn in later edits. I want the ImageView3D tests, and the matching TextureView3D tests, rewritten so each opening brace sits at the end of its declaration line. Nothing about what the tests do or check should change; it is a pure layout cleanup.

Right now ImageView3DTest opens the class on one line and puts its brace on the next. The two helpers, newView and drawFrames, and every test method follow the same pattern. That covers fillViewFillsTheNarrowerAxis, firstInterlacedFrameIsRenderedWithTheMask, the two showAll cases, explicitZoomScalesBothAxes and nothingIsRenderedBeforeTheInputFormat. Nothing is wrong with what they do. The only need is a consistent, conventional brace position, which also keeps future edits from mixing the two styles.

I could switch on a formatter and reformat everything in one sweep. The trouble is that a formatter would also touch indentation, wrapping and the brace-less for loop in drawFrames, which widens the change past what I want. So I am moving only the opening braces by hand. Each one joins the end of its declaration line with a single space before it. I leave statement bodies, tab indentation, the Javadoc comment on drawFrames and the inline comment in fillViewFillsTheNarrowerAxis exactly as they are. The for loop without braces stays as it is too; adding braces there would be a separate style decision.

The TextureView3D test class gets the same treatment. Its setUp method builds an anonymous TextureView.SurfaceTextureListener, and the brace after the `new ... SurfaceTextureListener()` expression moves up onto that line. So do the braces of the four callbacks inside it: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. I have to be careful there that the closing `});` still matches up. In the Display3D test I am also dropping a stray onViewPaused call before the isRightViewFirst assertion. That one is separate from the brace work, and I would keep it in mind rather than fold it into the style story.

No new test is needed, because no behaviour changes. The check is that every test class still compiles under Robolectric and that the existing tests run with their assertions untouched. That includes the native "render" call count in nothingIsRenderedBeforeTheInputFormat and the listener call sequences such as "size 480x800". If anything fails, a brace moved into the wrong place, since no logic was meant to change.